Uploading a firmware tar through the phone firmware wizard fails to produce a configurable load. The upload service saves the file into the file-upload handler's repository, but the firmware service later extracts and tars from its own working folder. Uploaded firmware should land in the folder the firmware service uses, so extraction, tarring and the FTP to flash work end to end.

Right now processUploadedFile casts fileHandler.getFileItemFactory() to DiskFileItemFactory and writes the item into factory.getRepository(). That ties the service to one factory type, since the cast fails otherwise. It also puts the file somewhere other than where PhoneFirmwareService extracts and tars from. Reading the repository more carefully would not help, because the firmware service never looks there. So I write directly to PhoneFirmwareService.FIRMWARE_DIRECTORY, which I make package-visible, and drop the cast and its import. The folder may not exist before the first upload, so I call mkdirs on the parent first. I keep FilenameUtils.getName so a client-supplied path cannot leave the folder.

FIRMWARE_DIRECTORY is built with hard-coded backslashes, which breaks on non-Windows hosts. I switch it to File.separator, ending with a separator. The callers that appended "\\" before TAR_FIRMWARE_FILE then have to append the name directly. A test should post a multipart tar of 7941 SCCP files through FileServiceServlet with operation 2. It should check that the load gets extracted, tarred, sent to flash and ends up in telephony-service.